On a stock's price-alert settings screen, the right-hand action bar item is meant to submit the alert, but tapping it does nothing the user can see. The input is checked and the entered values are gathered, but nothing is sent to the alert service. The item also has no clear label. As a result a logged-in user cannot actually set a price alert. The item should read as a submit action. Tapping it with valid values should send the alert, show progress while waiting, and on success keep the entered thresholds locally so the screen and the alert list reflect them.

Today, onCreateOptionsMenu in WarningSettingSherlockFragment installs a right-hand action bar layout and wires a click listener on tv_right_text. After validateInput passes, the listener fills a Bundle with the phone number, stock code and the four threshold fields (sharesriseup, sharesrisedown, dayrise, daydown), and then the handler ends. The bundle is never used. The response side already exists: the fragment's listener checks YuJingSetProtocol.resp_count > 0, marks the stock's warning flag through UserStockSQLMgr, shows "预警设置成功" and closes after a delay. Nothing ever triggers that path, because no request is sent.

The fix is to send the bundle. HQReq has a query call, reqYuJingCX, but no set call, so alongside this I'm adding HQReq.reqYuJingSet(Bundle, listener, key). It delegates to a new HQServices.hq_yujingSet, which copies the bundle keys into a YuJingSetProtocol. YuJingSetProtocolCoder currently encodes an empty body, so it has to start writing those six form fields. Passing the existing Bundle keeps the fragment code as it is rather than introducing a new parameter list. The key "zx_yujing_set" identifies the response. Before sending I call showNetReqDialog(mActivity) so the user sees the request is in flight. I'm also setting the item's text to "提交" explicitly, because the shared actionbar layout's default text probably doesn't say submit here.

On success, only the warning identify flag gets persisted today. For the screen to reopen with the entered values, I'll also store each threshold through KdsSysConfig.setYJ_stockprice_up/down and setYJ_dayup/daydown, set setYJ(true, stockCode), and read the values from the EditTexts at response time. The coder comment says all-empty means cancelling the alert for that stock. Whether validateInput allows an all-empty submit, and whether storing setYJ(true) is correct in that case, still needs a look. I'm not changing that behaviour here.

A test should log in a user and open the alert screen for a stock. With valid numbers entered, tapping "提交" should send the set request and, once the response reports a positive count, show the success message. Empty or non-numeric input should be refused with nothing sent.